The database's DAO accessors have misleading names: portfolios sit behind `newsDao`, stocks behind `searchDao`, shares behind `currencyDao`, and notes behind `chartDao`. This makes the tests and app code hard to read and easy to get wrong. The accessors should be named for the data they actually hold, and every caller, including this dividends summary test, should use those names.

Right now this test builds its data through `room.newsDao` for the portfolio, `room.searchDao` for the two stocks, and `room.currencyDao` for the two shares. It then reads the portfolio's stocks back through `searchDao.getPortfolioStocks(9)` to feed `quoteRepository().getStocks`. The names say nothing true about what each accessor returns, so anyone reading the seeding code has to check the types to know what gets inserted. The fix is to rename the accessors on the database class to `portfolioDao`, `stockDao` and `shareDao` (and `noteDao` where notes are used). Keeping the misleading names and adding comments, or adding aliases next to them, would leave two ways to reach the same DAO. A straight rename lets the compiler catch every leftover reference.

Renaming a property on the database breaks every caller, so the change has to reach the whole codebase at once. That covers other tests such as EditPortfolioTest, HoldingsTest and BackupTest, plus probably production code and any dependency-injection wiring, which I still need to check. In this file nothing changes in behaviour: the same rows, ids, sort orders, trade dates and "USD" quote fetch stay as they are. The existing assertions on dividend years and holdings should keep passing untouched, and that is the check that the rename is purely mechanical.